In the list of a user's specialist workers, a recycled row whose item has no icon or no name keeps showing the previous row's photo and name. That puts the wrong worker's face and name beside this item's score. Rows without an icon or name should show them blank.

Right now bindData in the adapter only touches vh.mCivPhoto when vo.getWorkerIcon() is non-empty, and it only sets vh.mTvName when vo.getWorkerName() is non-empty. The existing comments even say so: an empty value skips the update. Views are reused, so a UserSpecialVO with a null or empty icon or name inherits whatever the recycled holder last displayed, while the rating from vo.getScore() is always refreshed. The row ends up mixing two workers. The fix is an else branch on each check. It clears the image with setImageDrawable(null) and sets the name text to an empty string. I also update both comments to say empty values now clear the view.

I'm clearing rather than showing a placeholder drawable or a default name, because nothing in this code names a placeholder. Blank is the honest state. One thing I'm not sure of: ImageLoaderHelper may still have a pending load on that view from an earlier bind that lands after the clear. Whether displayImage cancels earlier requests for the same view needs a look. A test should bind a holder with an icon and name, then rebind the same holder with null and empty values. It should assert the drawable is null and the text is empty, and that the substring-plus-suffix output is unchanged for a non-empty name.